The app's main splash activity calls its image loader, JSON serializer, ads, App Indexing and error logging through short names such as cg.d_2, bd.e_2, ax.b_2 and cs.b_2. Their meaning is unclear, and they do not match the public APIs of the libraries the rest of the project is moving to. The activity should use those libraries' normal public APIs, with the same behaviour and settings as now.

Two more things are needed. The app-list feed address should be overridable through the `smartalbum.feed` system property, keeping the current address as the default. The bundled libavcodec asset should be extracted during the startup background work.

Right now NewMainActivity holds its image loader as a `cg.d_2` and builds it with a long chain of calls like `.a(...)`, `.b(true)` and `.a_5()`. It saves and loads the app list through `bd.e_2` with an anonymous `bi.a_2` subclass for the generic type. The interstitial is checked and shown with `a_5()` and `a()`. The GoogleApiClient and the App Indexing action are built through `ax.*` types, and exceptions go to `cs.b_2.a_5`. What each of these does is unclear from its name. That makes the activity hard to read and hard to compile against the published Universal Image Loader, Gson and Play services artifacts. The other activities and VideoCardAdapter are already moving to those published names, so this file has to match or the shared types stop lining up.

The behaviour has to stay the same, so I map each chain onto its public counterpart by the values it carries. The image loader configuration uses an MD5 file-name generator for the disk cache and caches in memory and on disk. It decodes as RGB_565 and fades in over 400 ms, then calls getInstance and init. That is exactly what MainActivity and VideoMakerActivity now build. The banner uses SMART_BANNER and a plain AdRequest.Builder().build(). App list persistence becomes Gson toJson and fromJson with a TypeToken<ArrayList<AppInfo>>. The App Indexing action keeps its name "Main Page", its URL placeholder, the ViewAction type and the CompletedActionStatus. onStart and onStop keep the same order: connect then start, and end then disconnect.

For the feed address I read a system property with the existing URL as the fallback. I prefer that to a new preference or a build-time constant. It changes nothing when the property is unset and needs no new UI. For error reporting I point the signature hash and the exception calls at ErrorLogger in the logging package, which MainActivity already imports. I still need to check that ErrorLogger really exposes a writable `signatureHash` and a static `logException`.

The library extraction goes into the same doInBackground that copies the music and theme assets, after both copies. It opens the "libavcodec" asset and passes it to AppUtils.extractLibrary with the activity as context. An IOException is caught and its stack trace printed, so a missing or unreadable asset does not break the rest of startup. doInBackground keeps returning null as before. I need to confirm that AppUtils.extractLibrary exists with that signature, or add it. I also need to confirm that IOException is imported in this file.

Several edge cases stay as they are. loadSavedAppList with no stored value passes null to fromJson, which probably still returns null, so callers must keep handling a null list. The raw (ArrayList) cast is kept. The cast of AppIndex.API to Api also stays. Beyond this file, AdManager.interstitialAd must be the Play services interstitial with isLoaded and show. VideoMakerActivity is switching to that same field name, so the rename has to be done consistently in AdManager. Any other place that still refers to the old image-loader or Gson names needs a look too.

Tests should pin down four things. With the property unset, the feed URL equals the current default, and setting the property replaces it. Saving an ArrayList<AppInfo> and loading it back gives equal entries. buildAppIndexAction yields the expected name, URL, action type and status. The image loader is initialised once with RGB_565 and caching on. A check that a missing libavcodec asset only logs, and still lets the asset copying complete, would guard the startup path.